When a subclass of WatermarkLayout overrides generateViewWidthAndHeight to size its layers differently, the layout's own measured size changes too. The outer view should always measure to the largest box of the layout ratio within the available space, and the override should only affect the inner layers.

Right now onMeasure calls the protected generateViewWidthAndHeight twice. The first call turns viewW × viewH into the box passed to setMeasuredDimension. The second call turns that box into the size used to measure mLayers with EXACTLY specs. Because the method is overridable, a subclass that wants a different size for the layers also changes the outer box, so the overriding hook is applied to the outer size too. I want the outer box to always be the plain aspect-ratio fit from mLayoutRatio's real width and height.

I'll move the fitting math into a private fitLayoutRatio method. The protected method keeps its default behaviour by delegating to it, and onMeasure uses the private method for the outer box. The second call stays on the overridable hook, fed with the box. I considered making the hook final, but that would take away the customization point, so I'm not doing that. The early path that sets viewW × viewH directly stays as it is. Existing overrides of generateViewWidthAndHeight still need a look, because one may have relied on shrinking the outer view. A test should use a subclass that returns a smaller size. It should check that the measured dimension still equals the ratio fit and that mLayers gets the override's result.